QuickActionMenuDual's right-column methods are named addQuickAction2 and getQuickAction2. The "2" says nothing about which column they fill, and callers misread it easily. Rename them so the names say they act on the right column. The behaviour stays the same, and existing callers and tests are updated to the new names.

The inherited list fills the left column, and addQuickAction2 appends to mQuickActionsRight. It ignores null actions and marks the widget dirty so it rebuilds before the next show. getQuickAction2 returns mQuickActionsRight.get(pos) and throws IndexOutOfBoundsException when the position is out of range. The field is already called mQuickActionsRight and the layout ids say left and right, so only the public method names still use the opaque "2". I'm renaming them to addQuickActionRight and getQuickActionRight. I'm not adding deprecated aliases, because a second name for the same thing keeps the confusion alive. The bodies stay exactly as they are.

The class Javadoc names addQuickAction2, so it needs updating. QuickActionWidgetTest calls addQuickAction2 and has to switch to addQuickActionRight. Other callers in the project probably need the same switch, and I still need to search for them. The existing test already checks that items land in gdi_quick_action_items_left and gdi_quick_action_items_right, and that pins the behaviour through the rename.